The lambda holders that the dispatchers call still go by opaque names such as MainActivity$onCreate$2$1$2 and invoke$lambda$6$logoutAndNavigateToLogin. These names say nothing about what they do. They should carry readable names that follow the screen piece that owns each action, so the call sites can be understood and maintained.

ArgCallDispatcher switches on kind. Case 0 goes to logoutToLogin on the main body's holder. Case 1 goes to the drawer sheet's logoutAndNavigateToLogin. The default goes to the login route's goToStoreSelection. All three pass arg and ref. The holders' class and method names are numbered nesting paths with no meaning, so anyone reading a dispatcher has to work out which screen piece each number stands for. The Kotlin side is being renamed to one object per owning piece, such as MainActivityBodyActions, with the invoke$ prefixes dropped. This file has to follow, or it will not link.

I keep the kind numbers and argument order exactly as they are, so I only swap the targets. The switch's default still catches every other kind, so that behaviour stays the same. The other dispatchers, such as LambdaDispatcher and DeferredCallDispatcher, need the same renames. The files not listed here probably need them too and still need a look. A test should check that kinds 0, 1 and 2 still reach the same actions, for example that kind 0 sets the session-expired flag and navigates to login.